The exam screens and view models compare API response codes against the bare literal 1000 to decide success. This repeats a magic number in many places, which is unclear and easy to get wrong. Success checks should read from one shared, named definition of the success code.

Today ExamDetailViewModel's transformation clears the subject list and only fills it when input.code == 1000, reading just the first element of input.data. ExamListViewModel, ExamDetailActivity's submit observer, ExamScoreActivity and ResearchListActivity all repeat the same literal. If the backend's success code ever changes, or someone mistypes it in one place, behaviour will quietly drift between screens. That is the real need: one source of truth.

I'll refer to a SUCCESS constant on BaseCallback in com.zj.app.application. That class probably already deals with response codes, so it fits better than defining a new constant per class or in the repository. Its value must equal 1000 so nothing changes at runtime. That includes the inverted check in ResearchListActivity. Each file needs the import. Any remaining 1000 literals elsewhere still need a look. A test should confirm that code 1000 still populates the list and that any other code leaves it empty.